Level-up toasts should behave sensibly around stat resets and relogs. When a player resets their stats and falls back to a lower level, earning those levels again should announce each one again. Logging out and back in, however, must not replay announcements for levels already shown. Only a newly reached level, such as the next one after the relog, should toast. Players should get feedback for every real climb and no duplicate toasts.

A stat reset sent through `MsgResetStats` drops the player back down (from level 7 to level 2 in the scenario I have in mind). After that, toasts probably stay suppressed until the player passes the old peak, because whatever decides "already toasted" most likely remembers the highest level ever announced and a reset does not lower it. What I want is: a reset lowers that memory to the new level, so regaining level 3 toasts 3. A relog must keep the memory, so a player who logs back in at level 3 and then reaches level 4 sees only 4, not 2, 3 and 4. That means the value has to live in the persisted player data, or be rebuilt from the saved level on login, and must not fall back to zero. I still need to look at where it is stored today and whether the login sync runs through the toast path.

The test grants 900 XP to reach level 7, sets `spentHp` so the reset has something to refund, and sends the reset. It clears the client inbox, grants 120 XP and expects exactly [3]. Then it logs out, logs back in with the saved data, clears again, grants 140 XP and expects exactly [4].